The timetable tab fragment is still wired to a handful of project-local helpers: a numeric-mode lazy factory, a view-model-lazy helper, a flow wrapper class and a nav-host lookup. It also reads view model fields directly and has a leftover no-op reflection null check in its static block. The sibling fragments have already moved to the standard Kotlin, coroutines and AndroidX calls. I want this fragment brought in line with them, without any change to how it behaves: the same view model scoping, the same list observation and the same handling of back-stack results.

Today the constructor builds its two view models through `Lazies.lazy(3, ...)` and `ViewModelLazies.createViewModelLazy`. The timetable view model is owned by the fragment itself. The detail view model is owned by the parent fragment, so sibling tabs share one `PoiDetailViewModel`, and reading it without a parent throws IllegalStateException. In `onViewCreated` the fragment observes `selectedBusPlatformFlow`, `pinsLiveData`, `operationsLiveData` and `events` as bare fields. It finds the nav controller through `NavHostLookup`, and when the current back stack entry has a saved state handle it wraps the handle's LiveData-as-flow in a `FlowWrapper`. What these helpers do exactly is unclear from their names, and the integer 3 tells a reader nothing about the lazy mode.

The reason for the change is consistency and clarity. `SearchResultFragment`, `RouteSummaryFragment`, `TimetableBookmarkFragment` and `MapTopAroundSheetFragment` now call `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.NONE` and `FragmentViewModelLazyKt.createViewModelLazy`. The bookmark fragment also turns its saved-state result into a flow with `FlowKt.filterNotNull`. This fragment is now the odd one out. I will match those calls rather than keep or extend the local helpers, because the standard calls say what they do. NONE is also what AndroidX's own `viewModels` delegate uses for the owner lazy, and that is fine here because the owner is only resolved on the main thread.

Concretely, the lazy owner for each view model becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. The view model lazies go through `FragmentViewModelLazyKt`, and the store, creation extras and factory providers stay exactly as they are, so the scoping does not move. The nav controller comes from `NavHostFragment.findNavController(this)`. The result flow variable becomes a plain `Flow` built with `FlowKt.filterNotNull(resultFlow)`. I am assuming the wrapper's job was to drop nulls from the LiveData, which is what the bookmark fragment's equivalent now does, but I should confirm that. If the wrapper did anything beyond filtering, that behaviour would be lost.

The view model accesses switch to `getBusPlatformIndex()`, `getPinsLiveData()`, `getOperationsLiveData()` and `getEvents()`. The first is a rename, not just a getter for the old field name. I need to check that `PoiDetailTimetableViewModel` exposes these getters and that `getBusPlatformIndex()` is the same stream the bus platform observer expects. In the static block, the `Objects.requireNonNull(Reflection.factory)` line does nothing useful, and the other fragments drop it too. Neither property reference is wrapped in `Reflection.property1`, which differs from `RouteSummaryFragment`, and that is fine.

Edge cases stay as they were. With no current back stack entry, or no saved state handle, the flow stays null and no result is observed for this view. A missing parent still throws only on first access to the detail view model, not in the constructor, because everything is still lazy. The unused imports for the old helpers go away. Whether `java.util.Objects` is still needed elsewhere in the file needs a look.

Tests should pin down the behaviour that must survive. Two tabs under one parent must get the same `PoiDetailViewModel` instance, while each tab gets its own timetable view model. Accessing the detail view model with no parent must throw IllegalStateException. A value set on the saved state handle under the `RailwayHolder` key must reach the observer, and null values must not. With no back stack entry, the view must still be created without error. The bus platform, pins and operations lists must still update the two adapters.